The boost ball service is out of step with the rest of the boost ball code. It still reads ad placement and test-mode state from the old settings class and implements a config callback shape that the config task no longer uses. Server config fields for the clean window's title name and title visibility are never stored, so they have no effect. The clean window always opens with zero memory figures instead of the device's real numbers. `onDestroy` also skips the framework's teardown. The service should build against the current settings and config listener, keep all the title settings, and show real memory values.

Today the service gets its ad placement from `BoostBallSettings.getAdInfo().placementId` in two places. One is the preload in `onCreate`. The other is the check in the show-decision chain that `AdAgent.isHavaADCache` has a cached ad. Test mode comes from `BoostBallSettings.isTestMode()`, which gates both the empty branch near the alarm setup and the once-per-day config fetch. `BoostWindow` already uses `BoostSettings` from `mobi.melvono.boostball`, so two settings sources are in play. I am moving the service onto `BoostSettings`, using `getAdConfig()` and its `slotId`, and `isTestMode()`. The null check comes before each dereference and stays that way, so an unset ad config still only logs in `onCreate` and still blocks the window with the "must set adinfo first" error.

The config fetch builds an anonymous `GetConfigTask.ConfigCallback` with `onSuccess(GetConfigResult.Data)` and `onFailed(int)`. The listener the task works with is `GetConfigListener`. Its success method now takes the nested `GetConfigResult.Data` that `GetConfigResult` declares. It also has separate no-update and failed callbacks. I could add an adapter that maps the listener onto the old callback, but that keeps two callback types alive for no benefit. I would rather implement `GetConfigListener` directly. The success path keeps its current behaviour: it logs, stores `last_get_config_success_day` as `finalDay`, and applies the result. No-update and failure only log, so neither moves the stored success day. The failure callback carries no error code, so its log message loses the code. Fetches still go through `AsyncTask.SERIAL_EXECUTOR`, and test mode still bypasses the once-per-day guard.

`CleanConfig` exposes `titleName` (`boost_title_name`) and `boostTitleVisible` (`boost_title_visible`). The apply step only stores the title color. I am saving both new values under `boost_title_name` and `boost_title_visible` next to `boost_title_color`. They go inside the same try block, after the color parse. That means a malformed color string still throws `NumberFormatException` before they are written, and I want to be aware of that ordering. A missing `titleName` reaches `SharedPrefs.put` as null. I still need to check how `put` handles a null String before relying on it. Whatever reads these keys in the window side also needs a look, because storing them does nothing unless something reads them.

When the service decides to show the clean window, it calls `BoostBallManager.showWindow(context, 0, 0, windowType)`. `BoostWindow` takes `memoryPercent` and `availableMemory` in its constructor and uses them for its display. Passing zeros leaves it with nothing meaningful. I am passing `memoryPercent` and `memoryMb`, which are the values already computed in that method.

`onDestroy` unregisters the screen receiver and dismisses the window but never calls `super.onDestroy()`. I am adding that call at the end, after the service's own cleanup.

Besides this class, the import of `BoostBallSettings` goes, and `BoostSettings` and `GetConfigListener` come in. Anything else still referencing the old settings class or `ConfigCallback` probably needs the same treatment. Tests should check several things. A successful fetch stores the success day, title color, name and visibility. No-update and failure leave the stored day untouched. Outside test mode a second fetch on the same day returns early. With a null ad config no preload happens and the window is not shown. `showWindow` receives the real memory figures rather than zeros.